The language preference is read in several places, including MainActivity's attachBaseContext and onCreate and the ControllerHolder view model, and each call passes a bare 0 as the mode for the "rostam_lang" preferences. A reader has to know that 0 means private to understand it. The lookups should state their access mode plainly so the intent is clear, while the stored value and the "fa" fallback stay exactly as they are.

At present, attachBaseContext and onCreate in MainActivity both call getSharedPreferences("rostam_lang", 0) and read "lang" with "fa" as the default. ControllerHolder repeats the same lookup through the Application. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the number hides the intent, and anyone changing one copy of the lookup could easily assume a different mode. Using the named constant in every copy makes the three sites match each other and read as intended.

I could pull the repeated lookup into a shared helper. But the goal here is only to name the mode, and a helper would touch more code than that calls for. So I am only replacing the literal. MainActivity already refers to Context in attachBaseContext's signature, so it probably needs no new import. ControllerHolder has to import android.content.Context. Since the constant has the same value, behaviour does not change. The null check and the "fa" fallback stay the same. A test should still check that a saved "lang" is read back in each place and that "fa" is used when nothing is stored. Any other callers of "rostam_lang" still need a look for the same literal.